The model controller retriever is called from several threads, but its per-project processing guard is not reliable. Two callers can both find a project free and both start working on it. A waiting caller only notices a release on its next half-second poll. If a waiting thread is interrupted, it spins in a tight loop, logging warnings, instead of waiting. The alert, model cache and deployed-version maps and the updating list are plain, unsynchronized collections. I want one caller per project at a time, prompt hand-off when a project is released, sane interrupt handling, and thread-safe shared state.

Right now `processingModel` is a bare `ArrayList<String>`. `waitForModelProcessing` loops on `contains(projectId)` and calls `Thread.sleep(500L)` between checks. `addProcessingModel` waits and then calls `add`. `removeProcessingModel` just calls `remove`. None of this holds a lock, so the check and the add are not atomic. Two threads asking for the same project can both see it absent, both add it, and both proceed into work that is meant to be exclusive. The list itself is also mutated from several threads with no memory visibility guarantee.

The interrupt path is worse than it looks. On `InterruptedException` the catch block restores the interrupt flag straight away, but the loop keeps going. The next `Thread.sleep` sees the flag and throws immediately, so an interrupted waiter burns CPU and floods the log with warnings until the project is released. The other state has the same kind of gap. `alertsMap`, `modelCacheMap` and `deployedVersionMap` are plain `HashMap`s, while the controller maps next to them are already `ConcurrentHashMap`. `updatingModel` is a plain `ArrayList`.

My plan is to use `processingModel` as its own monitor. `waitForModelProcessing` holds it and uses `processingModel.wait(500L)` instead of sleeping. `removeProcessingModel` removes the id and calls `notifyAll()` under the same lock, so waiters wake as soon as a project is freed. The 500 ms timeout stays as a safety net, and the `while` loop already covers spurious wakeups. `addProcessingModel` wraps both the wait and the `add` in one synchronized block, so check and mark become atomic. The inner synchronized block in the wait method is simply re-entered, and `wait` releases the monitor fully, so other threads can still remove entries. I prefer this to swapping in a concurrent set. A set would make `add` atomic, but it still leaves the caller to block until the id is gone, and I would end up rebuilding the wait and notify logic anyway.

For interrupts, I record them in a local `interrupted` flag and keep waiting. Once the loop exits and the inner synchronized block ends, I restore `Thread.currentThread().interrupt()`. The caller still sees the interrupt, but the wait no longer degenerates into a spin.

For the maps and `updatingModel`, I wrap them with `Collections.synchronizedMap` and `Collections.synchronizedList` rather than switching to `ConcurrentHashMap`. That keeps `HashMap`'s tolerance of null keys and values, which existing code probably relies on somewhere. The `updatingModel` field type has to widen to `List<String>`, so I need to check that no caller uses `ArrayList`-specific methods. The synchronized wrappers only protect single calls. Any iteration over these collections, and any check-then-act sequence such as containsKey followed by put, still needs a look and may need an explicit `synchronized` block on the wrapper. Also, `removeProcessingModel` still logs outside the lock, which is harmless.

A test should start two threads calling the add path for the same project id and assert that the second blocks until the first removes it. It should also show that the second proceeds well within the 500 ms poll after removal, which exercises the notify. It should check that different project ids do not block each other. Finally, it should interrupt a waiting thread and assert that it keeps waiting without spinning, then returns with its interrupt flag set once the project is released.